The refund policy fragment uses unclear members instead of the standard Fragment API: a field `f` for its arguments, `b.i.c.a_2.b(i(), …)` for the icon colour, and an override `H()` that sets `C`. It should use the public androidx API, so it builds and tears down like a normal fragment.

Right now `onCreateView` reads "fragmentName" from `f`. It tints the refund icon white with SRC_IN through `b.i.c.a_2.b(i(), R.color.white)`. Its teardown hook `H()` only sets `C = true`, which probably mirrors the base class's "super was called" flag. I'll switch to `getArguments()`, `ContextCompat.getColor(getActivity(), …)` and a real `onDestroyView()` that calls `super.onDestroyView()`. That way the framework's own bookkeeping runs instead of a hand-set flag. The sibling fragments are getting the same treatment.

Unlike `TestSeriesFragment`, this fragment holds no dialog, so `onDestroyView` needs nothing beyond the super call. Arguments stay unchecked: a missing bundle throws, as it already would today. A test should check three things: the title shows the "fragmentName" argument, the icon gets the white SRC_IN filter, and destroying the view completes without error.